Opening "all awards" is awkward to call today. The method blocks while it waits for the award count, so it must not run on the main thread, yet it then shows a fragment, which has to happen where fragments can be shown. Callers should be able to invoke it from anywhere, including the UI thread, without freezing it.

Right now openAllAwards reads getCurrentRsvp, then calls loadRsvpStatusAsync(false).getResult().getValue(), which blocks until the count arrives. If both values are non-null, it builds a ReceivedAwardsFragment and shows it through NavigationManager's current navigation, all on the caller's thread. The comment admits the contradiction: the method cannot run on the main thread because it blocks, but it has to show a fragment. Nearby code already posts to a main-looper Handler, as with showAwardsHome, so I'll use the same pattern. I'll read the rsvp on the caller's thread as before, move the blocking count load onto a new worker Thread, and post the fragment creation and showFragment back to the main looper.

The method stays synchronized, but the lock now covers only the rsvp read, not the load. Two quick calls could therefore each start a worker and show the fragment twice; that probably needs a look. The null check on rsvp and rsvpStatus still suppresses the fragment when either is missing. The comment should describe the new threading. A test should call openAllAwards from the main thread, confirm it returns without blocking, and confirm the fragment is shown on the main looper once the count resolves, and never when either value is null.